The grayscale and delete-plugin config fetches in GrayscaleTest run their network work on a dispatcher obtained through `g1.f()`. That name is opaque, and it is unclear which thread pool it gives. These blocking HTTP calls should clearly run on the standard background dispatcher meant for I/O, so readers and maintainers can trust where they execute.

Both `syncGetGrayScaleConfig` and `syncGetDeletePluginConfig` wrap their request-building and fetch logic in `withContext(g1.f())`. `g1` is imported from `kotlinx.coroutines`, but what `f()` returns is unclear from the name. Both functions perform synchronous okhttp requests inside `try` blocks, so they need a dispatcher that tolerates blocking. Given that, `Dispatchers.IO` is the plain choice. `Dispatchers.Default` is sized for CPU work and would be starved by blocking sockets.

I swap the `g1` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in both places. The bodies, the `Unit?` return type, and the try/catch handling stay unchanged, so callers see the same behavior. Other usages of `g1` elsewhere in the project probably need the same treatment and still need a look. A test should check that both functions still complete off the caller's thread and return normally when the request fails.